On screens whose aspect ratio differs from the design's, the login screen and several other screens lay out badly. Fixed-size elements like the password toggle, banner image, input fields, auto-login checkbox and login button come out too tall or too short, and icon widths look wrong. This happens because vertical sizes follow screen width and horizontal sizes follow screen height. Each dimension should scale along its own axis, so the layouts keep their proportions across devices.

In the login activity's sizing block, every layout-params height is computed with DimenUtil.scaleWidth. That includes passwordToggleText, viewImg, cardEdit, pwdEdit, autoLoginCheck and loginBtn. Meanwhile the userImg and pwdImg widths use DimenUtil.scaleHeight. The axes are swapped. A height in design units ends up multiplied by the screen-width ratio, and a width by the screen-height ratio. On a device with the design's proportions, both ratios match and nothing looks off. On a taller or wider device, each element stretches the wrong way. The fix is to pair each height with scaleHeight and each width with scaleWidth. Text sizes stay on scaleDensity, and the design values stay as they are.

One alternative is to swap the bodies of scaleWidth and scaleHeight inside DimenUtil. I'm not doing that, because any caller that already pairs them correctly would silently break. Fixing the call sites keeps the helper's names honest. The same mistake recurs across many screens: the other login screen, the registration step, the life and traffic fragments, the date dialog helper, the opinion result screen, both header base classes, the error screen and the fee detail rows. I'll apply the same correction to each of them, and I still need to search for any remaining scaleWidth-for-height uses. A test should run a non-design aspect ratio and check that field and button heights follow the height ratio, icon widths follow the width ratio, and text sizes are unchanged.